Range requests for audio from the music request handler always come back with status 200 OK, even when only part of the stream is returned along with a Content-Range header. Players that rely on correct range semantics for seeking can misbehave. Partial bodies should be answered with 206 Partial Content, and full-stream responses should stay 200.

The handler computes rangeStart and rangeEnd, clamps rangeEnd to total - 1, and builds the response with HttpResponses.response using Status.OK no matter what. It always adds a Content-Range header "bytes start-end/total". That pairing is inconsistent. A client seeking into the track gets a 200 with a partial body, and it may treat that body as the whole file or reject it.

I'll choose the status from the computed range itself. The range is the whole stream only when rangeStart is 0 and rangeEnd is total - 1. Anything else, a start above 0 or an end below total - 1, gets Status.PARTIAL_CONTENT. This is a simple inline conditional at the single place the response is built. It keeps Content-Range as it is, and a full request still gets 200 exactly as before. PARTIAL_CONTENT probably already exists in HttpResponses.Response2.Status, since nothing else needs to change, but that's worth confirming. Tests should pin down three cases: 200 for a request covering 0 to total - 1, 206 for a nonzero start, and 206 for an end short of total - 1.